Several classes call the logger through its fully qualified name, timber.log.Timber.d(...), inline, and the class is not imported. This is noisy, inconsistent with the rest of the codebase, and harder to read. The logging calls should use the plain imported Timber name instead.

In WrapContentGridLayoutManager, onLayoutChildren wraps the super call in a try block. On an IndexOutOfBoundsException it logs the message through timber.log.Timber.d with a class-name prefix. The same inline fully qualified call appears in the linear layout manager and in the lambda callbacks of ShowLinkHandler and StatsHelper. Nothing is broken; only readability suffers. I could leave the qualified calls alone or add a small wrapper. The simplest consistent fix is to import timber.log.Timber in each file and call Timber.d directly.

Behaviour must not change. The format string, its arguments and the caught exception type all stay as they are. Each file needs its own import, and I should probably grep the project for any remaining inline timber.log.Timber uses so the cleanup is complete. No new test is required. Compilation, and existing tests if there are any, confirm that the import resolves and that nothing else uses a conflicting Timber name.